The Javadoc in the item registry class has doubled up. The class comment, the block-item field comment and the two block-item helper comments each hold two overlapping paragraphs that explain the same thing twice in slightly different words. One of them also asks readers to keep the two helpers in step. Readers have to work out which version is current, and future edits risk updating one copy and not the other. Each of these comments should say its point once, clearly, and keep the details that actually help a maintainer.

Right now the PiggyModItems class comment opens with a paragraph about static RegistryObject handles in the "piggy" namespace, and get() throwing before the registry is filled. A second paragraph follows that covers the same deferred-entry idea and adds the warning that register names are the ids stored in saved worlds. The block-item field comment, block() and the DoubleHighBlockItem helper have the same pattern. Each has an older paragraph and a newer one that overlap. The newer paragraphs say more useful things: renaming the block renames its item, Forge fills blocks before items, and moving a two-tall block like BESTIDEA to block() would place only the lower half.

I plan to drop the older paragraph in each of the four places and keep the fuller one. The "keep the two helpers in step" remark goes with it. I could merge the two paragraphs sentence by sentence, but the kept text already covers everything the dropped text says, so merging would only add words. The code stays as it is. The block(...) and DoubleHighBlockItem helpers, REGISTRY and the register calls don't change, so registry ids and behaviour are untouched.

The same tidy-up is happening in the mob-effect, entity and entity-renderer registries, where overlapping comment paragraphs are being trimmed in the same way. It's worth checking any other Javadoc in this class that I'm not editing for the same doubling. Since only comments change, there is no behaviour for a test to pin down. A build that still compiles and registers the same ids is enough.